In the club details screen, the flag that blocks a second request and the pull-to-refresh spinner are reset in two places, and the reset in onResult only partly covers the cases. I want a single place that resets them after every answer, including failures, so the state stays easy to follow.

Right now onPostExecute of the GetClubDetailsAsyncTask already clears isApiCalling and stops swipeRefreshLayout before calling super, and the comment there says it also covers failed or empty answers, where onResult is not called. onResult repeats the same work: it clears isApiCalling at its start, and it stops the spinner only inside the success branch. This is probably harmless, but it is redundant, and it suggests the reset depends on the outcome when it does not.

I am dropping both resets from onResult and leaving onPostExecute as the only place that does this. onPostExecute runs before super, and super probably calls onResult, so the flag and spinner are already cleared by the time displayClubDetails runs. I should check that the base task always calls onResult from onPostExecute and never from another path. I am also rewording the comment to say it runs for every answer. A test should show the spinner stopping and a new fetch becoming possible after a success, after a failure, and after an empty answer.